After a student signs in, the app should open the first class's stream. Today a class picked while the student was signed out carries over, so the wrong class, or no usable section, can open. Once signed in, the student should land on their first class's stream.

When a classes menu item event comes in, MainActivity checks loginState. If the user is not logged in, sectionType becomes null and navigation falls back to RoomsSectionType.LOGIN. The class picked in that signed-out state probably stays in classesRepository.selectedClass. When the classes load after sign-in, that stale selection is still there, so the first class is probably not picked again and its stream does not open. I will reset selectedClass to ClassesRepository.EMPTY_SELECTED_CLASS whenever sectionType is null. I still need to check that the post-login logic treats the empty selection as "pick the first class". Resetting at this point only touches the signed-out path. The logged-in path stays the same.

The test signs in as a student through AppRun and gets the StreamsFragment screen. It then waits until the stream's visible texts include both the class name "Biology 9" and the post "Lab goggles are required tomorrow.". I use layOut between checks so the list actually renders.